When a compare class walks up the superclass chain and only the left-hand object is present, it is supposed to check whether that left object has any non-null attributes at the ancestor level. Today the code builds the ancestor comparator for the right side, but then calls `setOriginalObject` and `hasNotNullAttr` on the left comparator, which was never reassigned. The result is an unreliable diff answer for left-only objects, or an error from a stale or null comparator. The same slip appears in many compare classes, and all of them need fixing so one-sided comparisons report differences correctly.

In the left-only branches of `MsClusterCompare`, in three places, the code resolves a compare class name for `supers[i]` through `CompareUtil.getCompareClassNameGivenClass`. It stores that name in `rightCompareClassName` and instantiates it into `compareRight`. The next statements then use `compareLeft`: they set its original object to `left` and ask `hasNotNullAttr(includeDynamic, includeDeep)`. So the ancestor-level comparator that was just built is thrown away. `compareLeft` is whatever it was before, probably the leaf-level comparator or possibly null. The `diff` that follows is therefore computed against the wrong class, or it fails outright. This looks like a copy-paste from the mirrored right-only branch that was never renamed.

The smallest correct fix is to make the assignment match its use. The branch should resolve into `leftCompareClassName` and instantiate into `compareLeft`, and leave `compareRight` alone. I could instead switch the later calls to use `compareRight` and `right`. That would be wrong, because the branch exists to inspect `left`, and it would blur the symmetry with the right-only branch. The same pattern repeats across many sibling compare classes, including `SLogicalGroupCompare`, `VlanCompare`, `CompositeCompare`, `SybaseLoginCompare` and others, so I apply the identical rename in each of them. There may be more copies in files I haven't checked yet. A search for the pattern where `compareRight` is assigned and then immediately followed by `compareLeft.setOriginalObject` should find them.

A test should build a left object whose ancestor-level attribute is set while the right side is null. It should then check that `diff` is true and that the comparator used is the one for `supers[i]`. A second case, with all ancestor attributes null, should yield no diff.